When a user posts a microblog, it does not appear on the square list until the server has it. The post should show at once as "sending", or as failed if the send fails, so users can see their post is on its way.

The square list probably has code to show local microblogs. That code runs when the app broadcasts "com.nd.android.weibo.refresh_local_microblog", and LocalMicroblogManager is the receiver for it. But nothing in onInit registers that receiver, so the broadcast reaches no one and the list only fills once the server returns the post. Declaring the receiver in the manifest would also be an option. I prefer to register it in code in onInit, because the component starts there, and the broadcast only ever comes from this app. On API 33 and above I pass Context.RECEIVER_NOT_EXPORTED. Below 33 I use the plain two-argument registerReceiver.

The in-memory item has to keep its PostParam, so the JsonIgnore on postParam in MicroblogInfoExt comes off. The test runs onInit again on the test application and opens the square. It then sends a scope-list-changed broadcast for a post the server does not have. It checks that the list shows one item and that the server's microblog collection is still empty.